The fill handlers in the abstract editor build SetFillAction objects with bare integers (0, 1, 2, 4, 5) to say which fill property changes: circular, cyclic, paint type, active, or number of colors. A reader cannot tell from the call what a bare number means, and a typo would quietly change the wrong property. The calls should name the property they target, using SetFillAction's own names for these kinds, so the handlers read clearly. Behaviour must stay exactly the same.

Each handler in FillableEditor that changes a fill property builds a SetFillAction from the editor, the fillable selection, an integer selector and a value, sometimes with an event key. The selectors are literals. From the handler bodies I can match them up: 5 goes with the colors array, 4 with a boolean that turns the fill on (it also follows the paint-type change as the "activate" action), 2 with the paint type, 1 with the cyclic flag and 0 with the circular flag. That mapping lives only in my head and inside SetFillAction. Nothing at the call sites guards against mixing them up.

Since this touches no other file, the plan depends on SetFillAction already defining named type constants. I need to confirm TYPE_CIRCULAR, TYPE_CYCLIC, TYPE_PAINT_TYPE, TYPE_ACTIVE and TYPE_NUMBER_OF_COLORS exist, that they are reachable from this class, and that their values are exactly 0, 1, 2, 4 and 5. If any value differed, the swap would silently change which property a handler edits. I could instead add local constants here or turn the selector into an enum. But local copies would duplicate the action's contract. An enum would change SetFillAction's constructor and every caller, which is far more than a readability fix needs. Value 3 is not used by these handlers, so I leave it alone.

This should change no behaviour. The arguments, the CombinedAction that pairs the paint-type change with activation, and the LockedException handling all stay as they are. A test should drive each handler, the colors, active, paint-type, cyclic and circular setters, over a small fillable selection. It should check that the resulting action changes the same property as before. A simple assertion that each constant equals its old literal would also pin the mapping down.